In the music list screen, the method that shares a track is named shareImage, even though it shares audio files. The video list screen has the same mismatch. The name misleads anyone reading or calling it. It should describe sharing any file, and its behaviour should not change.

In MusicListActivity, the item click handler set through setFxItemClick calls shareImage with entity.getPath() for a MusicBean. The method builds a StrictMode.VmPolicy and then shares the path. Nothing about it is specific to images. The name probably came from reusing the same helper across screens, since VideoListActivity has an identical shareImage that shares video paths. I'm renaming it to shareFile in both activities so the name matches what it handles. I'm not pulling it into a shared base or utility class, because that is a larger refactor than a rename.

The method body stays exactly as it is, including the note about setVmPolicy installing the policy as built at that point. It is public, so I still need to check for other callers of shareImage, such as adapters or other activities, and update them. There is no logic change to test. A check that tapping the share action on a music or video item still opens the share sheet with the correct path is enough.